The leave-message screens disagree about how they talk to the shared base screen and its comment panel. The reimbursement screen uses its own names for the comment component, for the hook that loads more comments, and for setting the count and target. It also subscribes to the client-edit request through an unclearly named call. Its count, target and paging should go through the same base-class interface as the case, client and schedule screens, so loading stays consistent and the screens stop drifting apart.

Right now this activity overrides loadComments and calls commentFragment.refreshComments(reimbursementId, "20", true). When the reimbursement arrives, it guards on commentFragment being non-null, sets the count (0 when getCommentCount() is null), and calls setCommentTarget(id, "20"). openClientInfo subscribes with an oddly named B(...) call. The sibling activities each have their own variant: refreshComments with loadComments, leaveMessageHelper with setBizInfo, and commentView. So there is no single contract, and the base class is probably being consolidated around one fragment field and one scroll-to-bottom hook. I'll move this screen onto that contract: override onScrollBottom, call messageFragment.setTargetAndLoad with the same "20", use updateCommentCount and setTarget, and switch to subscribe. I'm renaming within the existing structure rather than restructuring, so the behaviour stays the same.

The null guard on the fragment stays, and so does the null-count-as-0 fallback. The type "20" has to be identical in setTarget and setTargetAndLoad, or the count and the list point at different targets. The nearby comments still mention commentFragment, loadComments and setCommentTarget, so they need updating to match. The base class has to expose the new names, and that still needs a look. A test should check that scrolling to the bottom loads comments for reimbursementId with type "20", and that a missing count shows 0.